The player fragment keeps its state in fields named with single letters: z, y, F, x, C and D. There is also a second public field, handler, that only aliases y. Anyone reading the fragment, or the runnables that reach into it, has to go back to the comments to learn what each letter means, and the sibling support fragment already uses readable names for some of the same state. I want the fields named for what they hold, with one name per object, and both fragments consistent, while init and de-init behave exactly as they do today.

VdoPlayerFragment holds its init listeners in z and the main-thread Handler in y, which is exposed a second time as handler so that FragmentCallback can read it. It keeps its FragmentCallback in F, the VdoPlayerView in x, the "init pending" flag in C and the "view is gone" flag in D. onCreateView builds the view and clears D. onViewCreated posts TaskDispatcher case 16 when C is set. initialize adds the listener, sets C, and posts the same task if D is false. onDestroyView sets D, releases the player, calls F.onDeInitializationSuccess() and nulls x. None of this logic is wrong. The trouble is that the names say nothing, and the alias means one Handler has two public names.

I'll rename the fields to initListeners, handler, initCallback, playerView, initializing and viewDestroyed. Those are the names VdoPlayerSupportFragment uses for the same fields, or will use, since it gets the same treatment, including h becoming runPendingInit. For the Handler I'll keep the name handler and drop y. The comment says handler is the name FragmentCallback reads, so that reader keeps working untouched. I could hide the fields behind getters instead, but they are public and read directly from several runnables. Keeping them as public fields with better names changes far less and alters no access paths.

Because the fields are public, every outside reader has to move with them. TaskDispatcher case 16 reads D, C, y, x and F. The de-init cases 17 and 19 iterate and clear z. Case 18 reads D and calls h. CallbackRunnable reads z and x on the error path, and ReadyRunnable reads z and x on success. Other users, probably FragmentCallback among them, still need a look, and the compiler will find any I miss. The call to playerView.f in case 16 keeps its unclear method name for now. The comments in case 16 also need updating to the new names.

The test has to pin down that behaviour stays identical. An initialize call before the view exists should start init only after onViewCreated. After onDestroyView, initialize should post nothing. With no activity, initialization should fail once with 6110 and clear initializing. A de-init should reach the listeners once and then clear them. I'll also check that only one Handler instance remains.